When the video session screen opens fresh while a session-data request is still pending, a second session request is sometimes sent, and the progress bar shows again even though the pending one is already being handled. The screen should request session data only when none is pending.

In the presenter's setup, `getSessionState().register(this)` runs before the check for a pending `GetMibevoSessionData` sticky event on the patient event bus. The comment notes that sticky events are delivered at once on registration. So by the time the `bundle == null` branch asks `getStickyEvent(GetMibevoSessionData.class)`, the pending event has already been handed to our handler. That handler probably removes or consumes the sticky event, and if it does the lookup returns null. We then show the progress bar and fire a duplicate `GetMibevoSessionData.create(...)` request, which contradicts the comment above that branch.

The fix is to read the sticky state before registering and keep it in a local boolean. The later branch then tests that boolean instead of querying the bus again. I'm not reordering registration itself, because the existing comment explains it must follow creation of the view adapter and pharmacy presenter. A test should post a sticky `GetMibevoSessionData`, create the presenter with a null bundle, and check that no second request is accepted and the progress bar isn't shown. With no sticky event, exactly one request should be made.